When the department screen can't load its doctor list because of a network error, it shows "暂无信息" ("no information"). That looks exactly like a department with no doctors. Users should be able to tell a failed load from an empty result, so a network failure should show "加载失败" ("load failed") instead.

Right now getAllDoctorData catches NetworkException from svc.getDeptDoctor and returns null. A genuinely empty result reaches the same else branch when the list is built, so both cases put "暂无信息" under ItemName. By the time the list is built, the reason for the empty case is lost. I could change the return contract, for example null for failure and an empty list for no doctors. But the other getter in this class is documented to return null when the call throws, callers probably already treat null and empty alike, and the service itself might return null.

So I'll keep the contract and add a boolean field that records whether the last load failed. It is reset to false at the start of every load, so a retry that works clears an earlier failure. The list-building else branch then picks "加载失败" when the flag is set and "暂无信息" otherwise. A test should check three things: a NetworkException gives the failure text, an empty result gives "暂无信息", and a failed load followed by a successful one no longer shows the failure text.